On the customer selling-price screen, each item row should show that item's own customer price. Today, when some items have no customer price, rows pick up prices that belong to other items. Items without a price should open the dialog with no price model.

The adapter looks up hargaJualPelangganList by the row position and bounds-checks it against that list's size. The loader adds every item to barangList but only adds to hargaJualPelangganList when the item has a harga_jual_pelanggan object. The two lists therefore drift apart. After the first item without a price, every row reads a later priced item's model, and the trailing rows fall off the end. The fix is to make the loader keep the indexes aligned by adding a null for each item that has no price. I prefer that to a lookup by barang id, because the adapter already assumes index matching.

With nulls in the list, the adapter needs a null check alongside the existing bounds check. A null entry then takes the same no-price path that out-of-range rows already take. pelangganChecked still runs before the check. It is worth confirming that it and any other code reading hargaJualPelangganList tolerate null entries. A test should load a mix of priced and unpriced items and check that each row shows its own price, and that unpriced rows get a null model.